The method in MainMenuBaseActivity that builds the leaderboard URLs keeps four parallel arrays in locals named temp1 through temp4. Nothing in those names says which array holds the sort URLs, which holds the get-key URLs, and which are the "today" versions. When the arrays are handed to the GameSettingsBase setters, the order is temp1, temp3, temp2, temp4, and that is easy to misread or get wrong. I want the locals named after what they hold, so the setter calls can be checked by eye. Behaviour must stay exactly the same.

This method turns the game's mode names and their URL parameters into four string arrays. For each mode index it joins the App Engine domain, the DB name and a query string. temp1 gets "?sort=desc&mode=" plus the param. temp2 gets "?getID=getkey&mode=" plus the param. temp3 and temp4 are the same two forms with a trailing "t", which the existing comment says marks the today lists. If modeNames is null, the method uses a single "default" mode and builds one-element arrays from modeURLParams[0]. At the end it calls setGameModeUrls, setGameModeUrlsToday, setGameGetKeyUrls and setGameGetKeyUrlsToday.

The numeric names are the problem. The setters are called in the order temp1, temp3, temp2, temp4, which does not follow the numbering. A reader has to go back to the loop to check that temp3 really is the today sort list and not a get-key list. A wrong pairing would still compile and would quietly send the wrong URL to a screen, so the names are what should make the pairing obvious.

I'll rename the four locals to match the setters they feed: temp1 becomes modeUrls, temp2 becomes getKeyUrls, temp3 becomes modeUrlsToday and temp4 becomes getKeyUrlsToday. With those names, each setter call plainly matches setGameXxx(xxx). I considered reordering the setter calls or the declarations instead, but that only moves the confusion around. I also considered pulling the repeated domain-plus-DB-name prefix into a helper. That is a real cleanup, but it changes the shape of the string building, and I want this change to be easy to check as a pure rename. The strings and the setter order stay as they are.

The edge cases are the ones the method already has. In the non-null branch each array has length modeNames.length and is indexed by modeURLParams[i]. That relies on the stated precondition that modeURLParams has an entry for every mode; if it is shorter, the loop throws ArrayIndexOutOfBoundsException. The null branch relies on modeURLParams having at least one element. A rename does not touch either condition. The trailing "t" still goes only on the today arrays, after the mode param. The main thing to watch is each `=` target: temp2 holds the getkey string and must become getKeyUrls, and temp3 holds the sort string with "t" and must become modeUrlsToday.

Nothing outside the method should need changing. The variables are local, and the GameSettingsBase setter names and signatures stay the same. The comment above the loop already says the arrays are indexed like modeNames, and it stays accurate with the new names.

A test for this should build the URLs from a known domain, DB name, mode names and params, then read back the four GameSettingsBase arrays. It should check that the mode URLs contain "?sort=desc&mode=" followed by the param. It should check that the get-key URLs contain "?getID=getkey&mode=" followed by the param. It should check that the today versions carry the trailing "t". Using the comment's example of domain "d/", DB name "g" and param 3, the mode URL should be "d/g?sort=desc&mode=3". A second case with modeNames null should confirm the "default" mode and one-element arrays built from the first param. Both cases should give the same results before and after the rename.